On the coupon goods screen (the limited-time promotion list for the 满99减10 coupon), tapping a product's add-to-cart button does nothing. Users get no response, so the button looks broken. Tapping it should at least confirm the action to the user with a "加入购物车" toast.

YhqGoodsActivity builds a YhqGoodsAdapter, gives the RecyclerView a LinearLayoutManager and sets the adapter. It never registers an add-cart callback, so a tap on the goods_car view in a row probably goes nowhere. The adapter already supports this through setAddCarCallback, whose lambda receives (view, gid, sid, t). I plan to wire it up in the activity with a lambda that calls ToastUtil.showShort("加入购物车"). That keeps the adapter unchanged and stays consistent with how other screens probably consume the same callback. A real cart request is a bigger piece of work, so for now the feedback is only the toast.

The test should extend the existing MineScreensTest case. That case already waits for three items and checks the title text. After that, it needs to wait until the RecyclerView has laid out at least one child, since item count alone doesn't guarantee views exist. Then it clicks goods_car on the first child and asserts that ShadowToast.getTextOfLatestToast() equals "加入购物车". That pins down both that the button is connected and that the message is exact.